The sign-in layout mixes two naming styles for view IDs. Most are snake_case (sign_in_confirm, sign_in_phone, sign_in_password_container and so on), while a few, such as signInRegHint and signInSocialContainer, are already camelCase. The same inconsistency exists in other layouts, including search, categories and business-profile editing. We want every sign-in view ID to use camelCase, matching the binding field names. Code and XML should then refer to each view by one consistent name, and the comments that explain the mixed styles can go. The binding must still find every view and report the first one that is missing.

The sign-in binding's bind method looks up each view inside a labelled missingId block. It assigns the R.id constant to id, calls rootView.findViewById, and breaks out on the first null, so the exception names the view that is missing. Most of the constants it reads are snake_case, such as R.id.sign_in_facebook and R.id.sign_in_phone_container. signInRegHint and signInSocialContainer are camelCase, and a comment explains that mismatch. The field names are already camelCase either way. Only the IDs are inconsistent, and that is why readers need those comments.

The fix belongs in the layout XML: rename each sign_in_* android:id to its camelCase form. The binding's field names do not change, so callers that use the binding fields probably need no edits. The binding class itself has to follow, with each lookup reading R.id.signInConfirm, R.id.signInFacebook and the rest, and the comment about camelCase exceptions becoming obsolete. I could instead rename the two camelCase IDs to snake_case, but that runs against the field names, and the other layouts being cleaned up in the same pass are moving to camelCase too. The lookup order and the break-on-null structure stay exactly as they are.

I need to keep the type expectations intact. The phone field must still be a MaskedEditText in the layout, or the assignment throws ClassCastException. I should also search for direct references to R.id.sign_in_* elsewhere, such as findViewById calls, constraint references like app:layout_constraintTop_toBottomOf, and tests. Any of these left on the old names would fail to compile or silently break the layout. A test should inflate the sign-in layout, bind it, and assert that every field is non-null and that signInPhone is a MaskedEditText. That test pins down that no renamed ID was missed.